The sleep settings screen's data binding is out of step with its base class. The base declares its four time/clock fields and abstract setters with an unclear type, while the concrete binding works with ObservableInt, so the two do not line up. The binding also cannot be driven through the generic setVariable(id, value) path, so anything that binds by variable id does nothing on this screen. The four values should be typed ObservableInt throughout, readable from the binding, and settable by id. This should follow the same convention as the other bindings in the app.

Right now SleepBinding exposes four public fields, onbedTimeData, sleepClockData, wakeupTimeData and wakeupClockData, typed as b.k.p, which is an unclear name. Its abstract setters take that same type. SleepSettingBinding overrides those setters with ObservableInt parameters and stores into the base fields. It registers slots 1 to 4 and sets dirty bits 0x2, 0x4, 0x8 and 0x10. Its rebind code then reads the fields back as ObservableInt. The declared type and the type actually in use disagree, and nothing handles setVariable. A caller that binds generically by id gets no routing to these setters.

In the base I'm retyping the fields to ObservableInt and making them protected with an m prefix: mOnbedTimeData, mSleepClockData, mWakeupTimeData and mWakeupClockData. I'm adding public getters so outside code can still read them. I'm also retyping the abstract setters. The other bindings in the same change, NetStatusBinding, DailyFragmentBinding and VcodeDialogBindingImpl, move to the same m-prefixed storage. Keeping one convention is better than keeping public mutable fields. If other code writes the sleep fields directly, it would bypass registration and the dirty flags. Any caller that still touches the old public names will need a look, because it will no longer compile.

In SleepSettingBinding every setter and the rebind reads switch to the new names. Each local variable keeps its name and is only fed from the m field. I'm adding a setVariable override that maps 108 to setWakeupClockData, 56 to setOnbedTimeData, 107 to setWakeupTimeData and 57 to setSleepClockData. Any other id returns false. These should be the same ids the setters pass to notifyPropertyChanged, and I need to check that each pairing is exact. A mix-up would route a value to the wrong field with no error, since all four share one type. NetStatusBinding and DailyFragmentBinding get the same kind of dispatch.

Edge cases: passing something other than an ObservableInt for a known id throws a ClassCastException from the cast. A null value still goes through the setter as it does today. A test should call setVariable with each of the four ids and confirm the matching getter returns that exact object. It should also confirm an unknown id returns false and leaves every field unchanged. Finally, after changing one ObservableInt and running pending bindings, the right text field should update.